When a chat message mentions two people and one's name starts with the other's, for example "Anchor Mei" and "Anchor Mei 2", the text sent out gets the wrong ids. The longer mention is partly replaced using the shorter name's id. Each mention should resolve to its own id, so the right person is notified.

In KKChatEditText, getResultString takes the visible text and walks mentionIds.keySet() through an Iterator, swapping each mention for its id marker. mentionIds is a HashMap, so the order of that walk is arbitrary. If the shorter name "Anchor Mei" comes up first, it matches the start of "Anchor Mei 2" as well. The longer mention is then half-rewritten and never matches its own key. That explains the bug.

I'll copy the keys into a list and sort it by length, longest first, before the loop. Then a name that is a prefix can no longer eat into a longer one. The body of the loop can stay as it is. The test puts the chat input from the room activity to use. It adds "Anchor Mei" with ROOM and "Anchor Mei 2" with 10009, then asserts the exact result "[@_20001] [@_10009] ". That pins down both ids and the trailing spacing.